The code uses bare numeric API levels in `@TargetApi` annotations and `SDK_INT` checks, along with raw literals elsewhere. A reader cannot tell which Android release each number means. Replace these magic numbers with the platform's named constants so the version gates are easy to read and review. Behaviour must not change.

In this AsyncTask class, both the class and `doInBackground` carry `@TargetApi(9)`. The 9 stands for API level 9, Gingerbread, the level at which `StrictMode.ThreadPolicy` arrived. The bare number says nothing to a reader. The fix is `Build.VERSION_CODES.GINGERBREAD`, which needs an `android.os.Build` import here. That constant is a compile-time int equal to 9, so the annotation means exactly the same thing. I use the named constant instead of dropping the annotation, because the lint suppression should stay in place.

The same cleanup belongs elsewhere. In the coin service, `SDK_INT >= 16` becomes JELLY_BEAN and `>= 21` becomes LOLLIPOP. In the main activity, `>= 23` becomes M, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. Each swap uses an equal value, so no behaviour test is needed. A clean compile and lint pass are enough to confirm it.